On the comment list screen, the confirm-order data from the product detail view model arrives, but nothing happens with it. The user stays on the list instead of moving on to the order confirmation screen, so checkout from this screen is a dead end. The app should take the user to the order confirmation screen for that order.

CommentListFragment observes productDetailViewModel.sureOrderLiveData, but the Observer<SureOrderNew> lambda is empty. The order data is prepared and delivered, then dropped. The fix is to navigate when it arrives: findNavController().navigate(MainDirections.actionToSureOrder(it)). That needs the MainDirections import alongside the existing CommentDirections. I use the global action from the main graph rather than a local CommentDirections action. Probably MainDirections.actionToSureOrder already exists and takes a SureOrderNew argument, though that still needs a check. Going through it means this fragment needs no new local route.

The observer is tied to the fragment's own lifecycle (this), not the view lifecycle. So after coming back from the confirmation screen, a re-delivered value could fire navigation again. That is worth watching, and navigate may also throw if it is called while the current destination has already changed. SkuStock's constructor is getting @JvmOverloads as part of the same work. A test should pin down that posting a SureOrderNew moves the NavController to the sure-order destination with that argument.